The panel helper classes are hard to read. Their constructors take a parameter called "theHandle" that is really the Panel. Orientation checks compare against a bare 1. Some parameter names and comments say the opposite of what the code does. Clean up the naming so the code says what it means, with no change in behaviour.

In PanelAnimator the constructor takes a Panel named theHandle and copies it into the panel field, and the comment above the field still calls it "the handle." The run method checks panel.orientation == 1 to choose the vertical path. A reader has to know that 1 means vertical. I'll name the parameter panel, assign it with this.panel, and fix the comment. For the check I'll use Panel.VERTICAL, which I probably need to confirm or define on Panel with the value 1, so the behaviour stays exactly the same.

The same constructor pattern shows up in the gesture, touch, click and animation listeners, and the magic 1 in the gesture and touch listeners, so I'll rename those consistently. setOffset's parameters, down and move, really hold x and y. I'll also drop the int casts at the call site. The redundant new String copies in SwipeXmlHandler go as well. Since nothing here should change behaviour, tests should pin down that vertical and horizontal panels still animate and fling as before.